The converter screens (Time and the other unit screens) crash when the input field holds text that is not blank but also not a number, such as "abc", "1.2.3" or a lone "-". Users should get the same "Please fill the field" toast they already get for a blank field, not a crash. Separately, a screen closed within the few seconds before its delayed ad setup fires should not go on to set up ads or stay held in memory.

Right now getDataToUser in Time checks that the trimmed input is non-empty and that data is non-empty, then hands the untrimmed text to Double.parseDouble. Anything that passes the blank check but is not a valid double throws NumberFormatException, and nothing catches it, so the activity crashes. Wrapping the parse and the model.checkWhatUserNeed call in a try/catch for NumberFormatException, and showing the existing toast text, gives invalid input the same result as empty input. I am not tightening the emptiness check because validation already amounts to "does it parse". Temperature, FuelEconomy, Mass and Pressure follow the same pattern, some with Double.valueOf, so they need the same change. A test should feed "abc" and "-" and expect the toast with no crash, and feed " 5 " to confirm valid input still converts.

onCreate also posts the ad setup through an anonymous new Handler().postDelayed with a 5000 ms delay. That Runnable captures the activity and cannot be cancelled. I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), so a screen closed early never runs its ad setup and is not kept alive by it. FuelEconomy schedules its ads from getDataToUser, but the same field and cleanup cover it.